Building recommendation clusters stopped type-checking now that the cluster's contents are no longer typed as ebook items. Recommendation clusters should again turn each of their items into an ebook entity, so that recommendations keep publishing as before.

Right now the loop over `cluster.contents` hands each element straight to `ItemToEntityConverter.convertEBook`. With `ESpaceCluster` holding a `List<Any>`, the element is only `Any`, and `convertEBook` wants an `ElementItem`, so the call no longer type-checks. Here the cluster is always filled from the recommendation's `ElementItem`s, so the element type is known even though the list no longer states it.

I'll cast to `ElementItem` at the call site and add a comment explaining why the cast holds. I considered `filterIsInstance<ElementItem>()`, but it would silently drop unexpected items and hide a mistake. Making `ESpaceCluster` generic would touch every other user of it. An explicit cast fails loudly with a ClassCastException if the assumption ever breaks. A null result from conversion is still skipped, so an empty cluster remains possible. A test should pin down that a cluster built from recommendation items yields one entity per item that converts successfully.